In the tablet match header setup, the local variable holding the header gradient is misspelled "gradiant". This makes the code harder to search and read, so it should be spelled "gradient" everywhere it appears. Behaviour must stay exactly the same.

The method in MatchTabletPresenterImpl builds a GradientDrawable for the header. In night mode it uses a flat "#232425" gradient, and otherwise it blends the home and away team base colours. It then passes that drawable to UIUtils.createHeaderPatternBitmap along with the tablet header height and puts the result into headerGradient. The local variable is named "gradiant". That typo only hurts readability and grep-ability, and it is easy to confuse with the headerGradient field nearby.

I am renaming the local to "gradient" and updating its single use as the argument to createHeaderPatternBitmap. The variable is method-local, so no other file or caller depends on the name. The phone presenter, if there is one, probably has similar code and may be worth a look for the same spelling, but that is separate. Nothing observable changes, so no new test is needed. The build compiling is enough to confirm it.